When the result panel is up, saving the board view and restoring it moves the board vertically instead of bringing it back in place. Pan limits also stay stale when the view is resized without a zoom change, and changing the pad factor does not update padding until the next zoom. All three should take effect immediately.

In snapshot(), normalizedY adds bottomPadding on top of centerY() and panY. The restore path in applyPosition probably does not take that padding back off, so each save and restore with the result panel raised drifts the board by the panel's height. I will drop bottomPadding from the snapshot so it records only the centre and pan. A test should open a board, trigger the resize animation with a bottom padding such as 120, apply its own snapshot, and check that panY comes back within one pixel.

updateMetrics() returns early when zoom has barely changed (less than .01 from lastZoom). maxPanX and maxPanY, a third of the view size, are set only after that return, so a resize at the same zoom leaves the old limits. I will compute them before the zoom check, since they depend on the view size rather than the zoom. setPadFactor() changes padFactor but only calls notifyChanged(), and the zoom check blocks a recompute. Clearing lastZoom and calling updateMetrics() there updates cellPadding and the content size at once.